Sensors tracking has two crashes. Identifying the user throws when no user repository is present. Building a view's page path throws on an ImageView with no content description, which silently drops that click's properties. Both cases should be handled gracefully, with a placeholder for the missing description.

Today the identify branch in SensorsDataManager logs in with the decimal user id when userRepository exists and the id is above zero. In every other case it falls into an else that calls userRepository.getDeviceId(), so a null repository dereferences null. I'll make that else conditional on the repository being non-null. With no repository we then skip identify entirely instead of inventing a fallback id. Whether the SDK's default anonymous id is acceptable there probably still needs a look.

In the page-path builder, an ImageView's getContentDescription() can return null, and calling toString() on it throws. The outer catch then swallows the exception and the view's properties are lost. Text views already use "?" when text is missing, so for consistency I'll use TextUtils.isEmpty and append "?" for both null and empty descriptions. Tests should cover three cases: a null repository, which should not throw; an ImageView without a description, which should produce a path segment of "?"; and an ImageView with a description, which should keep its text.